The clock-in screen decides how to treat GPS and beacon using raw numbers: 0, 1, 2, 11 and 12 for both the clock GPS mode and the clock beacon mode. These numbers appear in switch cases and comparisons all over the fragment, and nothing says what each one means. That makes the waiting, timeout and prompting logic hard to read and easy to get wrong when someone edits it. The mode checks should use named, shared values, the same way the Bluetooth mode checks already do. Behaviour must not change.

Right now the fragment branches on `_appSetting.clockGPSMode` and `_appSetting.clockBeaconMode` by comparing them to bare integers. Several places do this. One is the location/beacon wait loop, where 0 means "don't check" and 2 means "only wait if the feature is open". Another is the "either one is enough" rule, which applies when both modes are 11 or both are 12. There is also the message builder: it treats 1 as mandatory, and it clocks in right away if neither the 11/11 nor the 12/12 pairing holds. The timeout setup skips mode 0. Last, the pre-clock checks treat 1/11 as "must be on, prompt otherwise" and 2/12 as "use if available". There is also a final guard for 12 that offers to open GPS when neither source is usable.

None of this is wrong. The trouble is that the meaning of each number lives only in comments, many of them in Chinese, and in the reader's memory. The same code already compares `_BluetoothMode` against named `KeyWords.MODE_BLUETOOTH_*` values, so the odd ones out are the GPS and beacon modes. A typo such as 21 for 12, or a change to what a value means, would compile and fail silently. The checkin side, `ClockGPSFragment`, has the same literals on `checkinGPSMode` and `checkinBeaconMode`. It's cleaner to do both at once so the two screens stay parallel.

I'll add named values in `KeyWords` for each mode value. GPS and beacon get separate sets, for example `MODE_CLOCK_GPS_1` and `MODE_CLOCK_BEACON_1`, rather than one shared set. The two settings are separate fields and could drift apart in the future, so keeping them apart keeps each comparison honest about which field it tests. I could have used an enum, but the settings object stores plain ints and the existing Bluetooth constants are ints. Switching to an enum would mean changing how the settings are parsed and stored, which is a much bigger change than this cleanup needs. The constants must be compile-time `static final int` so they still work as `case` labels.

Each constant's value has to equal the literal it replaces. That holds for 0, 1, 2, 11 and 12 on both sides. The naming simply keeps the number as a suffix, so an incorrect mapping would be obvious on review. I must not reorder or merge cases. The fall-through pairs stay exactly as they are: 1 with 11, and 2 with 12. The mixed checks also stay as they are, such as the 12 guard that uses OR across GPS and beacon, and the 11/12 pairings that use AND within each pair. Integer comparisons keep the same operand order and operators, with `!=` for the mode-0 timeout skips and `==` everywhere else.

Beyond this fragment, `KeyWords` needs the clock constants and the checkin constants, and `ClockGPSFragment` needs the same substitution in its timeout setup, its pre-checkin switches, its mode-12 guard and its later wait logic. It is worth checking with a search whether other classes, such as the settings screens or the parser that fills `_appSetting`, compare these fields against literals too. They should probably follow, but I won't assume they do.

For tests, behaviour is the thing to pin down. A unit test on `KeyWords` can assert each constant's numeric value so nobody renumbers them by accident. Beyond that, the useful scenarios are: mode 0 skips waiting and ignores the timeout; mode 1 with GPS missing produces the GPS-required message; 11/11 stops waiting once either source arrives; and mode 12 with both GPS and beacon off shows the open-GPS prompt unless Bluetooth mode is 9. All of these should produce the same outcome before and after the change.